The activity lookup helpers in ActivityHelper hand back a plain Activity from findActivity, resolveActivity, resolve and getActivityX. The card and dialog code, and views such as the GIF chat holder's click handler, need a FragmentActivity so they can reach its fragment manager. Today each caller has to cast the result or cannot use it at all. These lookups should return the fragment activity a context belongs to, or null when there is none. The ActivityResolver entries that only need some Activity (resolveActivity, findActivityByView) should still find a plain Activity.

Right now Companion.findActivity starts from the given context and steps through it until it reaches an Activity. It probably does this by unwrapping context wrappers. It returns that Activity, or null. resolveActivity, resolve and getActivityX in the companion just forward to it, and so do three of the ActivityResolver entries. toFragmentActivity reuses it and then casts with as?. So the lookups most callers reach for give back Activity? even though what they actually do next is show a fragment. The GIF holder's click handler, for example, takes getActivityX and passes it to FragmentUtils2.showFragment.

I want findActivity, resolveActivity, resolve and getActivityX to return FragmentActivity?. I'll move the unwrapping loop into an internal helper that still returns any Activity. toFragmentActivity will do its cast on top of that helper, and every FragmentActivity-returning name will go through toFragmentActivity. I could leave the signatures alone and cast at each call site, but that spreads the same cast everywhere and keeps the misleading type. A separate internal helper stops findActivity and toFragmentActivity from calling each other in a loop. It also keeps the plain lookup out of the public companion API.

The behaviour change to watch is a context whose activity is not a FragmentActivity. findActivity and its aliases will now return null where they used to return that activity. Callers have to handle null. The GIF holder already returns early from its click listener when there is no activity. Code that only needs some Activity, for example to start another activity, should go through ActivityResolver.resolveActivity or findActivityByView. Those keep the Activity? type and the any-activity behaviour. ActivityResolver.findActivity moves to FragmentActivity? so it matches the companion. Java callers that assign the result to Activity still compile, because FragmentActivity is an Activity. I still need to check callers for any that depend on getting a plain Activity back.

Tests should cover three cases. A wrapped context over a FragmentActivity should give that instance from findActivity, getActivityX and the ActivityResolver entries. A wrapped plain Activity should give null from the FragmentActivity lookups but the activity from ActivityResolver.resolveActivity and findActivityByView. A null context should give null from all of them.